Each Robolectric test class in the app carries its own copy of the same plumbing. That plumbing resets static database singletons by reflection, launches AppsActivity on a given page, spins the main looper until background work delivers, and walks the view tree to find a view. The copies have drifted apart. TranslatorTest only clears HistoryDatabase.instance, while other classes clear different fields, so tests can leak state into each other. I want every test class to start from the same clean slate and to share one set of page, wait and find helpers. New tests should not have to copy this code again.

In TranslatorTest today, setUp reaches into HistoryDatabase by reflection and nulls its instance field. A private start(pageId) builds AppsActivity with a pageId extra, calls setup and visible, and returns the decor view. An await helper loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. A recursive find matches on type and optional text. FlashcardDuelMatchTest and QuizGamesTest each have their own versions of these helpers, and they disagree. They reset TrainingDatabase and ResultsDatabase instead, call AppSettings.init themselves, and their page helper idles for 600 ms and skips visible.

The cause of the leaks is that the app keeps helpers and state in static fields. That is fine for one process, but Robolectric gives each test a fresh application and fresh files. Whatever a test class forgets to reset survives into the next test. HistoryDatabase is the only field TranslatorTest clears. TranslatorPanel.lastQuery, BasePanel.currentActivity, LanguageUtils's context and the rest carry over between tests.

My plan is a shared testing.AppTestSupport class. Its reset() releases LanguageUtils, walks a table of fully qualified static field names paired with their first values, and restores each one. The shipped read-only data and screen sizes stay untouched. A table is better than each test listing the fields it happens to touch, because the whole point is that nobody remembers them all. I considered a Robolectric config hook or a base class instead. A static import keeps the test classes independent and matches how they already use static helpers. For TranslatorTest, setUp becomes reset(). start(2) becomes root(page(intent, true)), and I read the boolean as asking for a visible activity, like the old start. find(root, EditText.class, null) becomes the two-argument find.

There are edge cases. The table names fields by string, so a renamed field should fail loudly rather than be skipped. I still need to check how the table lookup handles a missing field. Field types must match the stored values: itemCount is a long, so the table stores -1L, and defaultLocale is a Locale. There are also two distinct HistoryDatabase classes, in app.favorites and app.history, and both need resetting. TranslatorTest keeps its own click(root, tag), which works by tag, since the shared helpers look views up differently. It still needs shadowOf and Looper for idling after clicks. I also need to check whether its later await calls now come from the shared class.

The other test classes need the same treatment. They drop their duplicated reflection, seeding and view-walking code and call reset() plus the shared helpers. The tests should pin down that each scenario passes both in isolation and in any order. The translator test should still find translate disabled until text is typed and see the entry saved to history. The history page should still list two seeded entries, newest first.